When a VPN connection fails to start, the state returns to Stopped but work the start has already begun keeps running. Network monitoring stays registered, the core server may stay up, and the connection notification stays on screen. A failed start should leave nothing behind. A config without a testSpeedAddress is also rejected today, although that field should be optional and the connection should simply skip the speed-test route exclusion. Separately, every start command adds another connection-state observer that is never removed, so observers pile up and outlive the service.

Right now each failure path in the start routine does the same thing: it posts Status.Stopped to MyApplication.instance.connState and returns. That happens when arg is blank, when out, dns or route is missing, when Speedcore.newSpeedService throws, and in the outer catch. By the time newSpeedService is called, DefaultNetworkManager.start() has already run. The notification was shown in onStartCommand, and the core server may already exist in coreService. None of that is undone, so a failed start leaves network callbacks registered and a notification showing even though the state reads Stopped.

I want one place that unwinds a start before it reports the failure. I'll add a private stopFailedStart and have every failure path call it instead of posting Stopped directly. It stops DefaultNetworkManager. If coreService is set, it closes it, releases its reference with Seq.destroyRef on its refnum, and nulls the field. It closes the notification and then posts Stopped. I'm choosing a single helper over patching each return, because the paths fail at different points and a helper cannot miss a step. I'm not reusing stopConnService either, because that keys off the current state, and a failed start may never reach the states it handles. The early failures run before DefaultNetworkManager.start(), so I still need to check that its stop is harmless when nothing was started.

Ordering matters for the notification. onStartCommand shows it, and the start work may run before that show has taken effect. So I'll close it through GlobalScope.launch on Dispatchers.Main, which puts the close behind the show on the main thread instead of racing it.

The testSpeedAddress field is read with getString, which throws when the key is absent, so a config without it lands in the outer catch and stops. I'll switch to optString, which gives an empty string when the key is absent. The blank checks later in the routine then skip it. openTun also needs to skip the exclusion for a blank address, and I still need to confirm that it does, so that no route is excluded for an empty host.

The observer is currently a fresh lambda built inside onStartCommand and passed to observeForever on every start command. Nothing ever removes it. I'll make it a single field, connectionChangeObserver. Adding the same instance to observeForever again has no effect, so repeated start commands don't stack observers. I'll remove it in onDestroy after stopConnService. The comment in connected() that points at the observer should name the field. Its behaviour stays the same: on Started it sets the speeding_up text.

For tests, each bad config should still end with the last two status updates being 2 then 1. It should also leave no notification with id 1 and no network callbacks on the connectivity manager. The bad configs should include one that the core rejects at newSpeedService, such as an empty out array, because that is the path that runs after monitoring has started. The config without testSpeedAddress comes off the bad list. A new test should show that such a config connects through states 1, 2 and 3 and that 127.0.0.1/32 is not among the excluded routes.